The image-pull-by-digest test in ImagePullTest takes its digest from the locally pulled image's repo digests. That digest does not always match what the test registry serves for the pushed tag, so pulling `repository@digest` can fail or check the wrong thing. The test should pull by the digest the registry itself reports for the tag it pushed, so it reliably checks pull-by-digest.

Right now, after the tag pull, the test runs inspectImageCmd on the reference and picks the first entry of repoDigests that starts with "$repository@". That list is whatever the local daemon recorded. It is probably not the same as the manifest digest the registry holds for the pushed tag. With multi-arch indexes, OCI versus Docker v2 media types, or a daemon that converts on pull, the local value can point at something the registry doesn't resolve the way the test expects. The `!!` and `first` calls also throw if repoDigests is missing or has no matching entry. The test then removes the image and types `digested` into the Pull field, so a wrong digest gives a misleading failure.

I'll ask the registry directly. I send a HEAD request to the v2 manifests endpoint for `h-image/panel` at the `marker` tag, with an Accept header listing both the OCI manifest and Docker v2 manifest types, and read the Docker-Content-Digest header. That avoids negotiating down to an older schema. I use HttpURLConnection so no new dependency is needed, and that needs the two java.net imports. One edge case: if the header is absent, the code forms "repository@null" and the later await fails, which is acceptable in a test. The assertion stays the same: some listed image's repoTags contains `digested`.